The trailer-building methods in the EDI dialect base class carry names taken from expression parsing: appendLeftOperand, appendRightOperand and appendColumnRef. They have nothing to do with operands or column references. They fill in interchange, group and transaction trailer segments from a header segment and a count. One parameter is named qtx, which is unclear, and the doc comments talk about "append methods" and a "left operand". Anyone reading or overriding these in a dialect has to work out what each one really does. I want names and comments that say plainly which trailer each method builds.

Today AbstractDialect has three public methods that all fill a target segment. appendLeftOperand sets the definition from keywords[5], writes the group count into slot 0, and writes the text from getInterchangeControlNumber into slot 1 when hasArgument is true. That makes it the interchange trailer builder. appendRightOperand does the same with keywords[4] and getGroupControlNumber, so it builds the group trailer. appendColumnRef looks up keywords[3] in a TransactionSetDef and falls back to appending the keyword as text, so it builds the transaction trailer. The operand and column names say nothing true about this behaviour. The class comment speaks of "append methods", and the getTrailerControlNumber comment describes slot 1 as "the formatted argument" written by "append methods", which is misleading.

I'll rename them to buildInterchangeTrailer, buildGroupTrailer and buildTransactionTrailer, and rename qtx to transaction. I'll reword the comments so slot 1 is described as the control number written by the trailer builders. The other choice is to keep the old names and only fix the comments. But subclasses override these methods; DxsSegmentRules, for example, overrides the interchange one to swap its two elements. A correct comment sitting on a misleading name still leaves those overrides hard to read. A clean rename is better than leaving deprecated aliases, because an alias would split the overrides: a subclass overriding the old name would silently stop taking effect if callers move to the new one.

This is purely a rename. Method bodies, slot positions, keyword indices and the hasArgument condition stay as they are. The risk is a missed override. If a subclass still declares the old name without @Override, it quietly becomes dead code. So I need to update every override and call site across the project. DxsSegmentRules needs both its override and the comment in its getTrailerControlNumber updated. The remaining dialects and the writer code that calls these methods still need a look. A search for the three old names should come back empty when I'm done.

Tests should pin down that behaviour is unchanged. The interchange trailer should get its definition from keywords[5], the count in slot 0, and the control number in slot 1 only when hasArgument holds. The group trailer should do the same with keywords[4]. The transaction trailer should prefer the definition found for keywords[3] and fall back to text when the transaction is null or has no match. For DxsSegmentRules, the swapped element order and reading the control number back from slot 0 should still agree.